The WeChat share helper pulls its size-limit error text from a `resource.ResourceText` helper that lives in a separate module. This ties the WeChat business code to that module only to look up one localized string. The "tip_size_over_10m" message should keep showing as it does now, but the helper should resolve the string through a utility library the module already depends on, so the dependency on the resource module can be dropped.

In three places `WeChatHelper` rejects a share that is too large. Two are file paths, checked with `imagePath.length() > 10 * 1024 * 1024`. One is a byte array, checked with `fileSource.size > 10 * 1024 * 1024`. Each then calls `callShareMessageListener(-1, ResourceText.getString(R.string.tip_size_over_10m))` and returns. `ResourceText` is the only reason this file imports the `resource` package. Blankj's utilcode `StringUtils.getString(int)` does the same job: it reads a string resource using the application context that utilcode already holds. So I will use it at all three call sites and drop the `resource.ResourceText` import. The limit, the -1 code and the early return stay the same. Only how the message text is looked up changes.

Some work is still needed outside this file. The module's build file probably needs the utilcode dependency declared, if it does not already have it, and the `resource` module dependency removed, once I confirm nothing else in the module uses it. I also need to check that `R.string.tip_size_over_10m` is defined in this module's own resources. If it only exists in the resource module, `R` will not resolve here. Utilcode has to be initialized with the application before `StringUtils` can read strings. A test should send an oversized byte array and an oversized file and confirm the listener gets -1 with the same localized text as before.